The purchase screen's view interface has misleading method names. One called after every server response, success or failure, only hides the loading overlay. Another finishes the screen. A third opens the merge-account prompt. Rename them to say what they do, without changing behaviour.

Three IapView methods have names that do not match what they do. `showPurchaseSuccess` is what `purchaseFlowLambda` calls right after the server request returns, before it checks `isSuccess`. In the activity, it only dismisses the current dialog and hides the loading view. `showProducts` finishes the activity. Both the success alert's OK button and `IabResultCoroutine` call it. `showPurchaseFailure` has nothing to do with failure: it shows the merge-account dialog to a Play Now guest. Anyone reading the presenter gets the flow wrong.

I'll do a plain rename rather than add new methods next to the old ones, because keeping both would leave the misleading path in place. Behaviour stays the same, so every caller, the activity's overrides and the doc comments that mention these names have to change together. Any other IapView implementers still need a look. A test should check that hiding the loading happens regardless of the server result, that the guest path opens the prompt, and that reporting the result closes the screen.